The user identifier store types its status relay with the unclear alias `pa.b_2`. That hides what kind of relay it is from anyone reading or calling `getStatusRelay()`. The wanted outcome is for the field and the getter to use the real RxRelay behavior relay type, so callers know the relay replays its latest value.

Right now `BlockstoreUserIdentifierStore` imports `pa.b_2`. It declares `statusRelay` as `b_2<UserIdentifierStatus>`, created with `createDefault(Idle)`, and hands that same relay out through `getStatusRelay()`. The doc comment there warns that values pushed through the returned relay change which branch `clear()` and `observeWrapper()` take. That makes the exact type part of what callers rely on, and a cryptic alias hides it. I'll import `com.jakewharton.rxrelay2.BehaviorRelay` and use it for the field type, the `createDefault(Idle)` call and the getter's return type. The Idle seed stays, so the replayed initial value should not change.

The same replacement is happening across other files. Their call sites map `b_2.a(x)` to `createDefault(x)`, but the no-arg form goes to `create()` in some files and to an argument-less `createDefault()` in others. Callers of `getStatusRelay()` that name `b_2` in their own types probably need the same update, so I should look for them. The `lo.c_2` and `nx.e_2` imports are separate and stay. A test should check that a fresh store's status relay emits Idle first, and that a value accepted through the getter reaches the store's own reads.